The chat screen and a few nearby classes are hard to read because of vague or misleading names. The chat fragment's adapter field is called gpAdapter. Its partial-speech callback takes a parameter named m, and its view-cache lookup uses a local called ev. The speech result check also carries a redundant conversion. Similar unclear names appear in the QCM fragment and the chapter list handler. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

In the chat fragment the RecyclerView adapter is stored in an internal lateinit field named gpAdapter. The name does not say what it holds, and the adapter is a ChatAdapter, so I will rename it chatAdapter. The field is internal because the observer and the click listener reach into the fragment and call notifyItemInserted on it. Both of those call sites have to move to the new name in the same change, or the build breaks. Any other external reference also needs a search.

Three smaller things in the same file. onSpeechPartialResults names its list parameter m, which I will call results. In getCachedView the local ev becomes cachedView. The speech-result check calls text.trim().toString(). If text is a String, trim already returns a String, so the toString does nothing. If the declared type is something else, dropping it changes the comparison. I should confirm the type before relying on this. Either way the intent stays the same: an empty result, or one made only of whitespace, still takes the else branch and asks the user to repeat.

Since this is a naming pass, I am applying the same treatment to neighbouring files. In the QCM fragment, speechViewModel actually holds a ChatGPTViewModel and chatViewModel holds a QcmFetchViewModel, so the names point the wrong way. I will rename them after their real types. In the chapter list handler, p1 and temp become objects and batch. A test here mostly needs to show that behaviour is unchanged. Sending a reply or a user message should still append a row and notify the adapter at the last index. A whitespace-only speech result should still not be appended to the message box.